Many block classes repeat the same hand-written properties as a closely related base block. The Jasper stripped log restates its log's settings in full, so the two can drift apart silently. Each variant should share its base block's behaviour from one place.

Today JasperStrippedTreeLogBlock extends RotatedPillarBlock and builds its own properties in the constructor: the BASS note block instrument, the SoundType f_56736_ sound, and a strength of 2f. These are meant to match the regular Jasper log, but nothing ties them together. A tweak to the log's hardness or sound would leave the stripped variant behind. The same pattern repeats across the stone, brick and ore variants. Those are moving to extend JasperStoneBlock, AbyssalStoneBlock, JasperDiamondOreBlock and AbyssalAlexandriteOreBlock, so this class should follow suit.

I'll make the class an empty subclass of JasperTreeLogBlock, which keeps it a RotatedPillarBlock. I still need to confirm that JasperTreeLogBlock's constructor uses the same instrument, sound and strength. If it does not, the stripped log's feel changes. I also need to check whether JasperTreeLogBlock overrides anything the stripped form should not inherit, such as stripping into this class or a flammability setting. If it does, the stripped log would inherit that override. A test should pin down the stripped log's hardness, sound, instrument and axis-based placement against the plain log.